On the guide screen, showing the standard loading indicator also sends the guide image request. Anything that only wants a spinner on this screen fires an extra network call. Showing the loading indicator should only show it. The guide request should go out only when the guide screen asks for it.

Right now `GuideActivity` overrides `showDefaultLoading()` from `OtherActivity`. The override calls super, then builds a `Guide_Request` and calls `getResult` with `messageHandler`. So every call to `showDefaultLoading()` on this activity starts a guide request, not just the ones meant to load the guide. That includes calls from the base class or shared helpers, which probably exist. The result can be duplicate or unexpected requests, and extra handler messages from the responses. The two places that deliberately want the guide are the handler's `msg.what == 3` branch and the network-available branch when `isPermissionOK` is true.

I'll move the request into its own non-override method. It still calls `super.showDefaultLoading()` first, and those two call sites will call it by name. Then the inherited `showDefaultLoading()` goes back to just showing the spinner. I could keep the override and guard it with a flag, but that leaves two concerns tangled in a method other code calls freely. I still need to check whether any other place in the project relied on the override to trigger the request. A test should check that calling `showDefaultLoading()` on this activity sends no guide request. It should also check that message 3, and startup with network and permissions granted, each send exactly one.